Opening a URL whose scheme a protocol handler service provides only works well for HTTP. For a streaming scheme such as rtsp:, the viewer opens and reads the connection up front, so the video page does not come up and play. Such URLs should produce a page whose content is read only when the page asks for it. Every page should also carry a URL, so its player can find the stream.

Today getPage(String) builds the URL with the handler from handler(href). If a factory exists, it hands url.openConnection() straight to ContentCache.getFactory().createContentElement. Otherwise it calls ContentCache.fetch(url). Building the content element from the live connection suits HTTP, because the element then takes the URL the connection ends at after redirects. For a stream it probably means connecting and reading before the page exists, which a player-backed page like the rtsp video one cannot live with. I still need to check what createContentElement does with a non-HTTP connection. I keep opening the connection when there is a factory, but I only take the connection path when it is an HttpURLConnection. Every other case goes through ContentCache.fetch(url), with the URL still carrying the handler, so the stream is read lazily. Checking the connection type fits better than keying on the scheme string, which would duplicate what the handler already decides.

The second gap is that a page built from content may have no URL of its own. The plugin needs one to reach the stream. After getPage(content), if page.getURL() is null, I set it from content.getURL(). This leaves any URL the builder set untouched. A null content still throws FileNotFoundException with the href. Tests should cover an rtsp: URL served on loopback playing through the registered handler, and a stash: file still playing.